The component setup loops in home1 call list accessors such as caddr and cadddr on each descriptor and then throw the results away. These dead calls clutter the code and make each pass look as if it uses fields it never reads. They should go, and the order and effects of initialization must stay exactly as they are.

The setup walks componentDescriptors three times. The first pass creates components and reads caddr (name), cadr (type) and car (container). The second reads cadddr as the init thunk and applies it unless it is Boolean.FALSE. The third reads caddr and calls callInitialize on the field. Each pass also makes one call whose result is discarded: cadddr in the first and third passes, and caddr in the second. The values kept stay the same, so these calls only add noise. They could matter only if the accessor threw on a short descriptor. Every descriptor probably carries four elements, because the second pass already reads cadddr on each entry, but that is worth checking where the list is built.

I will delete just those statements and leave the loop structure and control flow alone, rather than folding the three passes into one. The passes are separate on purpose: thunks run only after every component exists, and callInitialize runs last. BusinessStandard has the same three loops and gets the same cleanup. A test should check that thunks still run once per non-FALSE entry and that callInitialize is still reached for each named component.